The warning logger is currently reached through the nested path CameraLogs.CameraWarnLog. The FMG settings-write reply handlers, such as the sound-mode callback, should call it directly from the camera.state package, so all the callbacks log failures consistently through one standalone logger.

Today FmgSoundEnableCallback.onSetSettingsCallback logs a nonzero errorCode through CameraLogs.CameraWarnLog.logWarn, passing the message, the code and FlowCameraController.logger. It then writes the held mode into settingsParams when that is non-null. The warn logger is probably being moved out to camera.state.CameraWarnLog as a top-level class. So every caller has to switch to the new import. Otherwise it stops compiling once the nested form goes away. I keep the same call shape and arguments, so the log output and behaviour do not change. Only the qualification changes.

The same edit applies to the sibling callbacks: roll-360, pitch LED, HV mode, quick start, switch-mode-way, LED brightness, vertical trim, active time and the AI tracker standby ones. Other callers elsewhere still need a look. No test of behaviour changes. A compile check is what matters, plus perhaps a test that a failing code still updates settingsParams.